The mailbox UI fragments, MailboxMainFragment and MessageDetailsFragment, get their injected mailboxNavigator as a MailboxNavigator from the separate navigator package. That ties the mailbox UI module to that package. The fragments should instead depend on a callback type owned by the mailbox UI module itself, so the module stays self-contained and the host app supplies the implementation.

Right now the members injector for MailboxMainFragment holds a Provider<MailboxNavigator>. It takes that provider in its constructor and in create(). Its injectMailboxNavigator writes a MailboxNavigator into instance.mailboxNavigator. The field is named by the @InjectedFieldSignature on MailboxMainFragment.mailboxNavigator. Because of all this, the mailbox UI depends on de.torvonia.amg.navigator. The fix is to change the declared type of the fragment field to a listener interface in de.torvonia.amg.mailboxui. The injector then follows that type everywhere: the import, the provider field, the constructor and create() parameters, and the inject method parameter.

I keep the field name mailboxNavigator, so the injected-field signature and the injector method name stay as they are. Renaming the field would be cleaner, but it would widen the change. MessageDetailsFragment's injector needs the same type swap. The Dagger module that bound MailboxNavigator probably needs to bind MailboxListener now, and that still needs a look. If nothing binds it, the component fails to build, so a test should assemble the graph and check that both fragments receive a non-null listener.